Merging selected stop rows whose combined start and end dates give a zero-length span throws an error only after the selected rows have already been deleted, so the user loses data. The merge should fail before any rows are touched, leaving the table intact.

In the merge path of RMDStopTableModel, I collect the combined start and end dates and the merged column values from the selected rows. Then I call remove(selectedRows), insert the new merged row at minIndex, read back the formatted fecha inicio and fecha término, and compute the duration with getAutomaticDuration. For a zero-length span that call throws, and by then the originals are gone and only a partial merged row exists. The existing comment already admits this ordering problem.

The fix I want is to validate before mutating. I run getAutomaticDuration once on the formatted startDate and endDate, using IRMDStop.dateFormatter, before remove(). That way I feed it the same kind of formatted strings a user edit would produce, and a zero span is rejected while the rows are still in place. The later call stays as it is, since it supplies the value actually stored, and I reword its comment accordingly. A test should merge rows whose span is zero and check that the call throws and the row count and contents are unchanged.